The coupon, sign-up, phone-change and member-registration event and result classes all do their null-safe equality and required-parameter checks through a helper in the charge package, `Checks`. That ties unrelated features to the charge code for something the Kotlin runtime already provides, and the project's other classes probably use the runtime's intrinsics. The wanted outcome is that these classes, starting with `CouponDetailEvent`, depend on the standard Kotlin runtime for these checks instead. Equality, hashing and the rejection of null required arguments should behave exactly as they do now.

Today `CouponDetailEvent`'s nested types run their checks through `app.charge.Checks`. `Failure.equals` compares the error null-safely with `Checks.areEqual` and has no identity shortcut. `HoldingEvent` rejects a null `couponDetailUpdateStatus` in its constructor with `Checks.checkParameterNotNull`, and its `hashCode` relies on that guard to dereference the status. `UpdateCouponCountEvent` requires `time` the same way and leaves `couponCount` null. Its `equals` compares all four fields with `areEqual`. `UpdateItemCouponEvent.equals` does the same for `couponDetail`. None of this has anything to do with charging. The dependency exists only because `Checks` happened to live in that package.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, and they fit these call sites. So I plan to switch the import and rename the calls at each site: `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The argument order stays the same, value first and then the parameter name. An alternative would be to move `Checks` into a shared utility package. That would keep a private copy of behaviour the runtime already ships, so I prefer the runtime classes. `Intrinsics` is an internal Kotlin API, but the project already imports other Kotlin runtime classes such as `kotlin.jvm.functions.Function0`, so the runtime is already on the classpath.

The semantics need care. `Intrinsics.areEqual` returns true when both values are null and otherwise calls `equals` on the first value. That is probably what `Checks.areEqual` does, and I should confirm it before relying on it. A difference would quietly change equality for the nullable `Integer` counts and for `couponCount`. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `Checks` threw a different exception type, any caller that catches it would break, so that also needs a look. The same rewrite applies to `TabCouponAction`, `MemberRegistrationResult`, `ChangePhoneResult`, `SignUpResult` and the other users of the helper. Once no user remains, `Checks` can probably be deleted. A search should confirm that before I remove it.

Tests should pin the observable contract. Constructing `HoldingEvent` with null, or `UpdateCouponCountEvent` with a null `time`, should still throw, and the message should name the parameter. Two `UpdateCouponCountEvent`s with null counts should be equal and have equal hash codes. Two `Failure` instances with null errors should still compare as equal.